In BaseMVVMFragment's onCreateView, the method name for the reflective lookup of the binding's static "inflate" method is held in a local variable named `type`. That name is misleading for a method name and adds noise. The lookup should read directly and plainly, with the same behaviour. The same cleanup applies to the matching code in BaseDialogFragment.

Today, when mRootView is null, onCreateView takes the VB class from the first generic type argument of the superclass. It calls getDeclaredMethod on that class with the name stored in a local `type` and the parameters LayoutInflater, ViewGroup and Boolean. Then it invokes the method statically with layoutInflater, container and false. The local is used once, and its name suggests a type rather than a method name, so a reader has to look back to see it just holds "inflate". Passing the literal straight to getDeclaredMethod makes the intent obvious and keeps the lookup arguments together.

I am not pulling the string into a shared constant. It is used in one place per class, and a constant would bring back the same indirection. Behaviour stays the same: same name, same parameter types, same invoke arguments. So the cast and failure cases for a subclass without a concrete binding type are unchanged. BaseDialogFragment has the identical pattern and gets the same edit so the two base classes stay consistent. Existing fragment-inflation tests should still pass, and a test that the binding is still inflated through the generic lookup would pin that down.